The PDF download request always sends a hard-coded hospital code of 99918, both in the request URL and in the debug log line. That ties downloads to one hospital. Other deployments need the request to use the app's configured hospital code, so each hospital gets its own payment receipts.

In PdfDownloadClick's onClick, the URL is built from AppConstants.sysaVanPdfUrl, then the CR number from the session, then a fixed "&hospcode=99918&payment_ref_no=" segment, then the payment reference. The same literal appears in the System.out.println debug line. The cause is simply that the code embeds the hospital code as text. AppConstants already holds the base URL, and it probably already exposes a HOSCODE value that other requests use. That still needs a check. Reading from that shared constant keeps every request consistent and keeps the value configured in one place, instead of adding a second copy here.

I'll split the literal so the value from AppConstants.HOSCODE goes between "&hospcode=" and "&payment_ref_no=". I'll do the same in the println and update the nearby comment so it says "configured" instead of "fixed". The argument order to PrefsUtil.concat stays the same. The ResponseHandler, SessionHandler and retry policy are unchanged.

A test should check that the request URL carries whatever HOSCODE is set to, with the CR number and payment_ref_no still in the right places.